The app's after-sale detail screen can't be exercised against the local back end. There is no way to fetch an order item's after-sale records through the API repo. The outcome we want: the screen shows nothing before a claim is filed. Once one is applied, it shows the record with its refund amount and the quantities of the returned goods, so the flow can be tested end to end.

Today the cart/order API test can create an after-sale claim against a paid order. It also checks that a claim on an unpaid order gets a 400. Nothing in the repo reads those claims back, so nothing confirms that what was applied is what the detail screen would show. I'm adding a detail call, getAfterSaleDetail, to KMallApiRepo. It returns KMResAfterSaleDetail with a list of KMAfterSaleData, which matches how the screen consumes a list of records per item. The local back end will need to answer it, and that handler still needs writing and checking.

The test should pin down both sides. For id 1001 the list starts out empty, not null and not an error. After applying for two units of the paid order, the first record carries a refund price of "179.80" and a goods entry with quantity 2. The refund figure is asserted as the formatted string the screen displays, which makes sure the back end sums price times quantity and formats it consistently. I'll import KMAfterSaleData into the test for that.